The order, coupon and bill lists in the "mine" section do nothing visible when a network request fails. If the first load fails, the page stays blank or keeps spinning, with no way to retry. If a next-page load fails, paging stops for good. Users need to see a load error they can tap to retry. The lists should recover once the network comes back.

Today the list fragments behind the consumption, coupon and order screens subscribe with an empty error callback. UnDeliverFragment, UnUsedCouponFragment and OverDueCouponFragment are examples, and the remaining fragments probably follow the same pattern, though I still need to check each one. On a failed first load the multipleStatusView never leaves its loading state. On a failed load-more, pageNum has already been incremented and the adapter is never told. The next attempt would then skip a page, or the adapter would simply sit in its loading footer.

In the initial-load error path I show multipleStatusView.showError(), but only when not refreshing, so a failed pull-to-refresh keeps the content already on screen. In the load-more error path I decrement pageNum and call loadMoreFail(). That way the adapter's built-in retry footer fetches the same page again. I rely on the adapter's own failure footer rather than a hand-made retry row. The same two changes go into every list fragment.

In OrdersTest I extend one existing test and add one new test. The first marks "v1/bill/list" broken before scrolling to row 20 and waits for the "加载失败，请点我重试" footer. It then clears the breakage, taps the footer, and expects 21 rows followed by "没有更多了", which proves no page was skipped. The second breaks all five list endpoints. It walks every tab of the three screens (3, 3 and 2 tabs) and expects the "加载失败，点击重试" error view on each one.